In the portal aggregation servlet test, the embedded Jetty webapp cannot render JSP pages. The JSP engine is never set up before the JSP servlet starts, so requests for portal and container pages fail in the test server. Pages should render there as they do when deployed, so the integration tests can check page content.

The test builds a WebAppContext with parent-loader priority, sets it to throw when startup fails, and registers a SignIn servlet at /test-signin before starting the Server. With apache-jsp, the JSP servlet needs what JettyJasperInitializer normally sets up as a container initializer. In this embedded setup that initializer probably never runs, because container initializers are not being scanned for and applied. The JSP servlet then starts without its engine, and with setThrowUnavailableOnStartupException(true) that likely fails startup or breaks JSP requests. The related tests now fetch rendered pages such as the provInfo.jsp notice and the container pages, so they depend on working JSPs.

I could turn on annotation and initializer scanning for the whole webapp, but that is heavier and may pull in unrelated initializers. Instead I register a ServletContextListener whose contextInitialized calls new JettyJasperInitializer().onStartup(null, context). This depends on context listeners running before the JSP servlet starts, which I should confirm. The null class set should be fine for Jasper, and I rethrow ServletException as IllegalStateException so startup fails loudly. The tests that fetch JSP pages are what should confirm it works.